The hand-maintained value classes for our record types are inconsistent about what they call the record being initialised. In the generated init routines and the `$init` entry points, some classes use `$m`, others use `$param$self`, and some also use `__strand`, `__frame` and `$track$var$result`. These names are hard to read and make it awkward to compare one class with another. I want every one of these classes to use one plain naming for the strand, the record, the frame and the result. Nothing about how initialisation behaves should change.

In this class, the static `HandlerParams$gen$$0046$0060init$0062` routine and the public `$init` wrapper take the record being initialised as a `MapValue` parameter named `$m`. Inside the routine, `$m` is used in several places. It is restored from `frame.$__self` when the strand resumes. It receives `populateInitialValue` for the boolean `false` key and for the json map built through the `TypedescValue`. It is saved back into `frame.$__self` in the yielding branch. `$init` only passes it through. The name says nothing about what the object is. Sibling classes like CosmosDBInputConfiguration and BytesOutputBinding use yet another scheme, `$param$self` with `__strand`, so the set of classes does not read as one pattern.

I'm settling on `self` for the record across all of these classes. It matches the existing frame field `$__self`, which I'm keeping, so the save and restore lines read naturally. In this file the strand parameter is already `strand`, and the locals (`frame`, `returnValue`, `boolTemp`, `keyTemp0`, `valueTemp`) are already readable. So here only the parameter needs renaming, in both methods. The classes that still use `__strand`, `__frame`, `$track$var$result` and numbered `$frame$...` locals get the fuller cleanup instead: `strand`, `frame` and `result`. I'm not renaming the generated method names or `$__self`, because other code probably refers to them by name and that would widen the change for no gain.

This is a pure identifier rename inside method bodies and signatures. Java callers bind parameters by position, so no caller has to change. The restore path must still pre-decrement `resumeIndex` and the default branch must still post-increment it. The case 0 fall-through into case 1 also stays exactly as it is. I have to catch every use of `$m`. The risk is one occurrence in the yield branch that I miss, and the compiler would flag that straight away, so a missed spot would not slip through.

For tests, the existing ones that build a HandlerParams record should still give the boolean key `false` and the json default with its empty map and empty array. A test that makes the strand yield and then resume should show that the same record instance comes back through `frame.$__self`, so the values it populates land on the original map.